On the country list screen, if the user leaves while country codes are still loading and then comes back, the list never loads. The screen stays empty and nothing tells the user why. Also, when loading fails, nothing is shown and there is no way to retry. The list should reload on return, and a failed load should show the error with an option to try again.

When the activity pauses, onPause removes the timeout callback, cancels the fetch through cancelFetchTask and hides the progress dialog. That is deliberate, so no dialog appears over another activity. onResume, though, only calls super, so a fetch dropped this way never starts again. I'll record in onPause, before cancelling, whether countryFetchTask is non-null and its status is RUNNING. In onResume I'll clear that flag and call fetchCountryCodes. I'm keeping a flag rather than refetching on every resume so that an already-loaded list isn't thrown away. I check RUNNING rather than "not FINISHED" so a task that was never started doesn't trigger a repeat. The flag must be cleared before the refetch so a quick pause and resume can't start the fetch twice.

The post-execute path calls setupRecyclerView only on success and does nothing on failure, even though errorMessage holds the reason. I'll add an else branch that shows dialogHelper.showConfirmation with info_title_error, the error text, a try-again button that calls retryFetch, and a cancel button with no listener. I still need to confirm that retryFetch resets errorMessage and shows progress. Tests should cover three cases: pause during a running fetch then resume restarts it; pause after success doesn't; and a failed fetch shows the dialog, where tapping try again fetches again.